The private constant holding the OSRM table-service path in DistanceUtils is misspelled as "ORSM". That makes it harder to search for and confusing to read next to the OSRM routing API it targets. Please correct the spelling. The generated URLs and runtime behaviour must not change.

DistanceUtils builds table-service request paths from a private constant named BASE_ORSM_URL, holding "/table/v1/driving/". Both getUrl and getUrlByCustomers seed a StringBuilder with it and then append the origin coordinates and the filtered destinations. The name transposes the letters of OSRM, the service the path belongs to. Anyone grepping for OSRM misses it, and a reader might suspect a different backend.

This is a rename only. The string value stays "/table/v1/driving/", so every URL produced is identical. The constant is private to the object, so the only references to update are the two StringBuilder initialisations in getUrl and getUrlByCustomers, and the compiler catches any I miss. I keep it a private const rather than moving or restructuring it, because nothing else needs it. Existing tests on the returned URL strings should keep passing unchanged. A test asserting that getUrl's output starts with "/table/v1/driving/" would pin down that the rename leaves the path alone.